Cards in the expense list can't be tapped. Users can see an expense's summary but have no way to reach its details page, where they can view the receipt or add one. Tapping a card should open that expense's details page the same way the app's other expense links do, loaded with the user's session so the page shows the receipt. Cards without a usable link should do nothing.

Right now each status card in `ExpenseListActivity` is a `Column` with a background and padding and no click handling, so tapping it does nothing. The backend can probably already send a link per card, but the card model has no field for it. So `ApiExpenseListContent.StatusCard` needs an `action` carrying an `ApiAction`, and the response adapter must read the optional `action` object. I'll put `clickable` before `padding` so the whole card, padding included, is the tap target. To turn the action into a destination, I'd rather reuse `viewModel.menuHandler.resolve` than build a details URL from an expense id myself. That keeps the server in charge of where the link goes, as it is for other expense links. I only act when resolution gives a `TripActionItem.AppUrlRoute` whose route is a `UrlResolution.Web`. Then I start `ExpenseDetailsActivity.createIntent` with the page URI and navigation off.

If the card has no action, resolves to something else, or resolves to a non-web route, the tap simply does nothing. `ExpenseDetailsActivity` also needs a look: `createCutoverPresenter` should read the URL from the same extra key `createIntent` writes. A test should click the "Cafe Central" card and check that `ExpenseDetailsActivity` starts. It should also check that the web view loads `expense/details/E-1003` with a Bearer `Authorization` header.